Several names in the deal screens are hard to read and make the shared state easy to misuse. The sell fragment's static holder for the last chosen "code name" text is called just `sy`. It is set from the hold-position list and cleared from the login fragment. The login fragment's frame animation field is `drawable_2`, and the sell fragment's handler uses `arg0` for its quote. Rename these to descriptive names that match the buy side, with no change in behaviour.

The sell fragment keeps a public static String `sy`. Its comment says the field is shared by every instance, outlives the views, and holds the last chosen "code name". On start, if no hold-to-sell symbol was handed over, it fills the input with `sy` and queries `getSymbolInfo` with the first six characters. The hold-position adapter writes `sy` before switching to the sell tab, and the login fragment resets it to an empty string next to the buy side's `dealBuyLastSymbolAndName`. With the two sides named so differently, it is hard to see that they are parallel.

I'll rename `sy` to `dealSellLastSymbolAndName` so it mirrors the buy field. I'll update all three users: the declaration and start logic in the selling fragment, the adapter's click handler, and the reset in the login fragment. I'll also update the comments that mention `sy`. A renamed static that misses one write site would not compile, so the compiler catches any missed reference. Other places in the project that touch the field still need a search.

While I'm here I'll rename `drawable_2` to `animDrawable` in the login fragment, both where `animStart` starts it and where `onLoadingComplete` stops it and clears the translation. I'll also rename `arg0` to `reportVO` in the selling handler's explicit-report case. A few `parseData` methods only assign a temporary and return it, so they can return the new object directly. Behaviour stays the same, including the `substring(0, 6)` assumption that the text has at least six characters. A test should check that picking a held position still pre-fills the sell input with the same code, and that reopening the login fragment clears both last-symbol fields.